The helper in AccountInfoUtils that reports whether the device is on Android 6 or later is called `d()`. That name says nothing, so every caller needs a comment to explain itself. Give it a descriptive name so the scroll-divider and permission checks read clearly at a glance.

In MaintainModeActivity the scroll listener that drives updateTitleDivider is only attached when DeviceUtils.isTitleDividerSupported passes and AccountInfoUtils.d() returns true. d() only checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and its own doc comment says it marks where permissions are asked at run time. Readers of this activity cannot tell that from the call. The same opaque call appears in PermissionChecker.hasPermission, EwCompletePersonalInfoActivity, BranotroPersonalInfoActivity and InterestsDetailActivity, and some of those carry comments just to decode it.

I'm renaming the method to isRuntimePermissionSupported, which matches its doc comment, rather than wrapping it in a second alias. An alias would leave two names for one check. The logic and the condition stay exactly as they are, so behaviour on pre-M and M+ devices is unchanged. Every caller has to move to the new name in the same change or the build breaks, and comments that cite AccountInfoUtils.d should name the new method. A test only needs to confirm that the method still returns true at API 23 and above and false below it.